When editing a mode's state for a ribbon lamp (device type 16), the second colour option's label does not match the colour that the button beside it stores. The label reads 橙 (orange), but choosing it saves a state that reads back as 绿 (green) when the device is reopened. Users therefore set a colour other than the one they see. Every option label for the ribbon lamp should name exactly the state its button stores, as the RGB lamp (type 5) options already do.

The state editor in ModeSetActivity fills the option labels, mModeDevEditStateNum1 through Num9, per device type. The branch that fills them, probably the ribbon lamp's, sets Num2 to "橙" while its neighbours are "红" and "蓝". I am changing the label text to "绿" and leaving the stored values and the option order alone. Changing what the button stores would alter data that modes already saved on panels depend on.

The existing test, eachOptionLabelStoresTheOptionItNames, only loads a single RGB lamp (type 5). For each of the nine labels it clicks the button next to it, which is the parent's first child. It then reopens the device from the state grid and compares the label text with ModeDevEditState_devState. I am generalising that test rather than adding a second one. The device table gets a ribbon lamp named "灯带" at offset 41, of type 16 in zone 2, and the count byte goes up to 2. The test clicks both zone grid items so that both devices appear in the state grid. It then loops over state grid positions 0 and 1 and runs the same nine-label check on each device, reopening at the same position d after every click.

The test should pin down that the label text matches the displayed stored state for every option of both lamp types. It has to look labels up by identifier so that all nine slots are covered. I should still check whether any label slots are hidden for a type and whether clicking them behaves sensibly. I should also confirm that the zone clicks at positions 0 and 1 really map to the two zones I placed the devices in.